The remaining lifetime computed for an authentication token is wrong whenever the server's clock zone is not UTC+8. It should be correct in any zone, because Redis session TTLs and the expiresIn returned at login and refresh depend on it.

When exp is set, AuthenticationToken derives remaining seconds as exp minus "now". Today "now" comes from LocalDateTime.now() in the system default zone, converted with toEpochSecond using a fixed ZoneOffset of +8. That gives the true epoch second only when the JVM zone is UTC+8. Elsewhere it is off by the zone difference. The JWT exp claim is plain epoch seconds, and the login response's exp is expected to equal it. So expiresIn, and any Redis TTLs derived from it, come out skewed. The old comment says exp must be stored on the +8 basis. I should check that nothing writes exp that way. Otherwise changing only the reader would break it.

I am using Instant.now().getEpochSecond(), which is zone-free and on the same basis as exp. I don't want to pick a different fixed offset, which would only move the bug. The null-exp fallback to expiresIn stays. A past exp still yields a negative value. A test should log in and check that data.exp equals the JWT's exp. It should also check that the TTLs on the session keys fall within a few seconds of expiresIn.